The view models extend ru.telvoro.core.mvvm.BaseViewModel with type arguments that do not agree. Some pass one argument, some two, some three, in differing orders. PasswordViewModel, for example, passes an event type before its state type. All of them should move to one base class whose signature is consistent, state type first and then event type, so the whole presentation layer reads and compiles the same way.

PasswordViewModel currently extends BaseViewModel<DialogViewEvent, PasswordViewState> from ru.telvoro.core.mvvm. Sibling view models use other shapes of the same base. Some pass only a state type, some pass event and state, and some pass state, event and a Router. The generic signature is inconsistent across screens. I am moving every one of them to ru.telvoro.core.mvvm.typed.BaseViewModel with state first and event second.

In PasswordViewModel the state is still the PasswordViewState passed to the constructor. The event parameter becomes CoreViewEvent instead of DialogViewEvent. I am not introducing per-screen event types here, because the siblings already receive CoreViewEvent in perform and cast internally. Keeping CoreViewEvent everywhere keeps the change mechanical.

Whether the typed base has the same constructor still needs a look. So do the perform signature and the other members this class overrides. Any place that relied on the DialogViewEvent parameter probably now needs to narrow from CoreViewEvent.

A test should confirm that the initial PasswordViewState is unchanged. It should also confirm that submit, restore-access and security click events still reach their handlers.